The notification data-access class is hard to read. Its save, latest-creation-time, new-notifications and row-reading methods repeatedly call the base class's helper getter and throw away the result, often once before every column read or write. These calls do no visible work and hide the actual logic. Please clean up these methods so that only meaningful statements remain. Stored and returned notifications, query constraints, ordering and limits must behave exactly as they do now. This makes the class easier to review and maintain before further changes are made to it.

In `NotificationDao`, `save` builds a `_foreignId` constraint through `DatabaseUtils.sqlEscapeString` and queries the latest matching row ordered by `_timestamp desc`. It then fills `ContentValues` for `_foreignId`, `_status`, `_timestamp`, `_syncTime`, `_cTime` and `_jsonData`, and hands them to `super.save` together with the row id. `getLatestCreationTime` queries status 'a' with a limit of "1". `getNewNotifications` queries status 'n'. `readNotification` copies each column into a `Notification`. Throughout these methods, `super.getHelper()` is called as a bare statement and its return value is never stored or used.

Those bare calls are the problem. They sit before almost every column access, so a reader has to work out whether each one matters, and the real work is spread thin between them. None of the surrounding statements depends on them. The queries go through `super.query`, the writes go through `super.save`, and the column names are string literals, not values fetched from the helper.

The one risk I need to rule out is a side effect inside `getHelper()` in `BaseDao`. Examples would be lazily opening the database or creating the helper on first access. If that happened, dropping the call at the top of `save` or `getNewNotifications` could change when the database opens. I still need to look at `BaseDao` to confirm that `getHelper()` is a plain getter, and that `query` and `save` get hold of the database on their own. If the getter does initialise something, the correct fix is to move that work into the base methods that need it, not to keep calls scattered through this class. My approach is to delete the discarded calls outright rather than assign the helper to a local variable. Nothing in these methods would read such a local, so keeping one would only trade noise for an unused variable.

Everything else stays as it is. The comment that a null foreign id becomes the text "null" is still accurate, and so is the comment that the payload must be set before saving. The null and empty cursor handling in `getLatestCreationTime` keeps returning 0. The `try` around the JSON parsing in `readNotification` is unchanged. No other file needs to change, because the public method signatures are the same.

Tests should show that behaviour is identical. Saving a new notification inserts one row, and saving again with the same foreign id updates that row rather than adding a second. A timestamp of 0 or less is replaced with the current epoch seconds. `getLatestCreationTime` returns 0 on an empty table and otherwise returns the `_cTime` of the newest 'a' row by timestamp. `getNewNotifications` returns an empty list, not null, when no rows have status 'n'. Reading a row back restores every field, including the JSON payload. Each test should also run against a freshly created DAO, so that any lazy initialisation hidden in the helper would show up as a failure.